In the alert dialog list, the remove button sometimes shows up on rows where it shouldn't. That includes sections that don't allow duplicate items and items that aren't historical fields. The cause is recycled row views. The button should appear only where removal is actually allowed, so users aren't offered a misleading or wrong action.

In getView of AlertDialogListAdapter, the ViewHolder pattern reuses row views. The clear button is made visible and given a click listener from getOnClickClearHistoricals only when getCurrentSection() is non-null, the section reports isAllowDuplicateItems(), and the item at the position is a FieldHistorical. When that condition fails, nothing touches the button. A recycled view that once showed a historical row therefore keeps the visible button and a listener bound to an old item. The existing comment even admits the button is never hidden.

I'll add an else branch that sets the button to GONE and clears its listener with null. Clearing the listener matters as much as hiding it, because a stale listener could act on the wrong item if the button ever became visible again. I'm using GONE rather than INVISIBLE so the row layout matches a row that never had the button, though that is worth checking against the row's default XML visibility. The comment should then say the button is hidden otherwise. A test should scroll or rebind a view from an eligible historical row onto a non-eligible row and assert the button is hidden with no listener. It should also check that a null current section hides the button.